The multi-consent navigation graph no longer builds. It wires up the introduction, detail and confirmation screens using callback and view-model parameter names that the screen composables no longer accept. The shared back handler also calls an unclearly named method on the nav controller instead of the standard back-stack pop. I want the graph to call each screen with its real parameters so the consent flow compiles and behaves as before: cancel links open and finish, and back pops or finishes with a success result.

The navigation class builds one `onBackClick` lambda. It sets `Activity.RESULT_OK` and finishes the activity when nothing is left to pop, but it asks `navController.p0()` whether a pop happened. That name is unclear and is not the Navigation API's `popBackStack()`, which returns exactly the boolean this check needs. The three destinations pass arguments such as `onShowConsentClick`, `onLinkClick`, `onFinishClick`, `consentDetailViewModel`, `onEditClick`, `onConfirmClick` and `onTermsClick`. The screens actually declare `navigateToConsentDetail`, `onCancelClick`/`onCancelClicked`, `onContentFailureButtonCLick`, `viewModel`, `navigateToNextConsent`, `navigateToConfirmationScreen` and `navigateBackToKit`. So the calls cannot resolve.

I'll rename the arguments at each call site to match the screen signatures and keep each lambda body as it is. The other approach the code suggests is renaming the screen parameters back to match this caller. But the screens' calls into their inner composables (`ConsentConfirmation`, `NoConsentsScreen`, `ConsentDetail`) are likewise being renamed to match those composables' signatures, so here too the caller is the one to change. One mismatch is about types rather than names. The cancel lambdas here guard with `url != null`, while the screens currently declare `(String) -> Unit`. I'm widening those callbacks to `String?` across the intro, detail, confirmation and no-consents composables so that a missing link is a legal input and the null check here does real work. `navigateBackToKit` stays non-null, and its handler only checks `activity`. `ConsentDetailScreen`'s `when` also needs an `else -> Unit` branch so it covers every view state.

There are three things to pin down. When the start destination is on top, back should finish the activity with `RESULT_OK` rather than leave an empty host. A cancel with a null url should finish without trying to open a link. The content-failure button should just finish. Beyond compilation, a navigation test asserting those three outcomes would guard this wiring.